Tapping a getconnect link whose host isn't series (for example the account settings link, the workshops link or the premium link) does not take the user to the right screen from the launcher. Only series and session links are routed today. These links should open their screens the same way the equivalent app links do: account settings, the workshops area and the premium screen.

In SplashActivity, the getconnect branch only acts when the link is a series link. It then opens SeriesActivity, or SessionActivity for a series/session path, and finishes. Any other host falls through that inner check with no else, so the launcher probably never navigates for settings/account, workshops or premium. The app-link branch below already resolves a full link through DeepLinkHelper.getDeepLinkType and DeepLinkHelper.handleDeepLinkNavigation, and that mapping is likely where those screens are already wired. I'd rather reuse it than add host-by-host intents in the splash, because a second copy of the routing table would drift. So the new else branch calls mViewModel.loadUserData() first, as the app-link path does, and then passes data.toString() to the helper. I still need to check that DeepLinkHelper handles the getconnect scheme and not only https or applink URLs. If it doesn't, it needs extending there.

The Robolectric SplashRoutingTest should pin the outcome for each new host: settings/account lands on PlainActivity, workshops on MainActivity, and premium on PremiumActivity. The existing series and session assertions stay, to prove those paths are untouched. I'll also update the class comment to list the new hosts.